ImageLoader is called through a growing set of static helpers. They take the ImageView first and use inconsistent names and parameters, such as loadProfileImage, loadCover, loadFileInto and an int startSize. The album cover panel should use the same calling style as the other call sites and pass its target size as explicit width and height, so the loader API stays coherent.

Right now setPhoto in the album panel calls ImageLoader.loadUrl(cover, book.cover_img, placeholder, px). Here px is album_cover_size resolved from a dimension and truncated to Int, passed as a single square size. The loader is becoming a set of ImageView extension functions scoped to the ImageLoader object. For this call that means a url, a placeholder and a named size parameter that takes an android.util.Size. Once the loader changes, the old static call no longer fits, so this site has to move with the others.

I'll keep the same truncated-to-Int value, build Size(size, size) to keep the square cover, and call cover.loadUrl inside with(ImageLoader). That also needs the android.util.Size import. A top-level import would avoid with(), but the functions probably live as members of the object, so I'm matching what PhotoViewHolder does. The photo view holder builds the same cover size, so the two should render identically. A test or visual check should confirm the cover still loads with the placeholder and square size.